The Robolectric screen tests have no coverage of the starred-templates path. A user can star a template from the shared catalogue, and later opens their starred templates with the collection icon on the Templates tab of the main screen. Nothing checks that this icon opens a declared screen, or that a template the user starred actually appears on that screen under the matching page-type tab. I want a test that walks this path from start to finish. Then a broken manifest entry, a wrong intent, or a filter that drops the starred template shows up as a test failure and not as a user complaint.

The screen tests already drive real activities against the test backend held by AppRule. The nearby guide test finds fragments by their "f0"/"f1" tags and reads their views. Other tests use view(activity, "id") to find views, tap to click, nextStarted to take the intent that was launched, and waitUntil to poll for asynchronous results. The starred-templates flow has no test at all, so I want to cover it with those same helpers and not add new ones.

The setup has to go through the backend, as a real user's data would. I add a theme document with "part" set to 2, which I take to be the one-page template type. Then I star it by posting to the thm/{uid}/tmpls/part/2/filter/star/{id}/ route. That route follows the shape the app probably uses, but I still need to confirm it against the backend stub. Next I build MainActivity and clear the launches it made during startup, so that nextStarted returns the intent from my own tap and not a leftover. I select navigation_themes on the BottomNavigationView and idle the main looper so the templates fragment gets attached. Then I tap iv_collection.

The test checks two things about the intent. First, resolveActivity must return non-null, which catches a MyStarredTemplateListActivity that is missing from the manifest. Second, the activity built from that intent must list the template. The starred screen pages its tabs with a ViewPager2, so I need the ViewPager2 import. ViewPager2 creates fragments lazily, so I move to index 1, which I believe is the one-page tab, with no animation, and then lay the screen out before I look at the fragment. I get that fragment through screen.getFragments(). That accessor probably exists on the activity, but I should check it is public.

The backend answers asynchronously, so I wait until the rv_template_list adapter reports exactly one item; I don't assert the count right away. Requiring exactly one also guards against the filter ignoring the star and returning the whole catalogue. No production code needs to change, only this test file.